The networking layer and the protocol structs are written against the JCE serialization types under unclear single-letter names (`com.qq.taf.a.d`, `e` and `f`). `Codec`, `ProtocolCodec`, `WnsRequester`, `SerializeUtil` and the `Ml*` structs all use these names. That makes the code hard to read and ties it to one packaging of the library. The project should use the named JCE API from `com.qq.taf.jce` (`JceStruct`, `JceInputStream`, `JceOutputStream`) throughout. The wire format and the decode/encode behaviour must stay exactly the same.

Today `ProtocolCodec.decode` builds an `MlResponse` and reads it from a `d` stream set to UTF-8 server encoding. It looks up the body class with `ProtocolHelper.findResponseClass(head.cmdId)`. It throws `ResponseException` if no class is found or if the body is null or empty. Otherwise it instantiates the body through its no-arg constructor and reads it from a second UTF-8 stream. `encode` takes an `f` and wraps it with a head from `ProtocolHelper.buildHead`. None of that logic needs to change. Only the types it speaks in do: `f` becomes `JceStruct` and `d` becomes `JceInputStream`.

The swap cannot be local to this class. `ProtocolCodec` implements `Codec`, whose `decode` and `encode` signatures carry the struct type. `WnsRequester` carries the struct type in `onSuccess`, `onFailure` and `send`, which are abstract or protected. Every subclass's overrides therefore have to change in the same step, or they stop compiling. The `Ml*` structs override `writeTo` and `readFrom`, so their stream parameter types and calls move to `write`, `read` and `readString`. Tags and required flags stay as they are.

`ProtocolHelper.findResponseClass` and `buildHead` probably still mention the old types, so they need a look. I am not adding an adapter or keeping both type families side by side, because a plain rename leaves one consistent API.

Tests should pin down four things:
- An `MlRequest` and an `MlResponse` round-trip to identical bytes.
- A string field such as `qua` survives UTF-8 decoding.
- An unknown `cmdId` raises `ResponseException`.
- An empty body raises `ResponseException`.